Scanning a QR code that is not one of our device codes crashes the scan screen. This happens with random codes, plain text, a truncated code, or JSON without a usable serial. It affects both binding a host or sensor and binding a video device. Instead, the app should tell the user the device can't be recognised ("无法识别设备") and let them keep scanning. Users often point the camera at the wrong code, so a crash here is a bad experience.

In the host/sensor path, the scanned text goes straight into gson.fromJson as a BindDeviceBean. The code then takes the first four characters of getSerialno() and reads them with Integer.parseInt as hex, deciding sensor versus host by comparing against 1000. Any of these steps can throw. Gson rejects non-JSON with a runtime exception. The serial can be null, which gives a NullPointerException. It can be shorter than four characters, which makes substring throw. It can contain non-hex digits, which throws NumberFormatException. Valid JSON that is a bare literal like null may also come back as a null bean. Nothing catches any of this, so the activity dies. The video path has the same Gson problem with BindVideoBean.

I'll wrap the parse and the serial decoding together in one try block. I'll compute the serial type once, then branch on it in the existing comparison. On failure, I show the toast, call bv_barcode.resume() so scanning continues, and return. Catching RuntimeException is deliberate, because the failure modes span several exception types and each gets the same response. The video path gets the same treatment around fromJson only. The fields of bindVideoBean are used further down, so null or missing values there probably still need a look. Tests should feed non-JSON text, JSON with a missing or too-short serial, a non-hex prefix, and valid "03E9"/"03E8" serials. The first three should toast and resume. The last two should route to sensor and host as before.